The dependency-injection factories refer to their framework types through opaque short names: the factory interface appears as h.b.d and the provider type as k.a.a. DialogPresenterFactory, which builds a PermissionChecker from an ActivityTracker and an OverlayManager, is one of them. Anyone reading or maintaining these factories cannot tell what contract they fulfil. They should refer to the standard Dagger factory interface and javax.inject provider type by their real names, with behaviour unchanged.

Today DialogPresenterFactory implements h.b.d<PermissionChecker> and holds two k.a.a fields, one for ActivityTracker and one for OverlayManager. Its constructor and static create take the same types. These names say nothing about what the class is. Other factories in the project use the same pair in the same roles, so h.b.d probably means dagger.internal.Factory and k.a.a probably means javax.inject.Provider.

This file already writes those names fully qualified rather than importing them. So I'll switch to dagger.internal.Factory and javax.inject.Provider in the same style, which keeps the header imports as they are. Sibling factories that import h.b.d and k.a.a need their imports swapped as well. PaymentSettingsFactory also imports h.b.f_2, which becomes Preconditions, and its null-check call must then resolve against that class.

Only types change. Field names, argument order, and the fact that every get() builds a new PermissionChecker all stay as they are. Anything that calls create with the old provider type will need a look. Compiling the module, plus a test that create followed by get returns a PermissionChecker built from the supplied providers, should pin this down.